Check-detail screens drop uploaded photos whose URL ends in an upper-case extension such as ".JPG" or ".PNG", because the suffix test is case-sensitive. Those pictures never appear in the check image grid, and on some screens such files are treated as attachments instead. Image suffixes should be matched regardless of case so that these photos show up like any other.

In GreenTravelCarHasCheckedActivity, the loop over checkImages adds a bean to images only when its non-empty imgUrl ends with "jpg", "png", "jpeg", "bmp" or "gif" via plain endsWith. The comment even says "a.JPG" is left out, so phone uploads with upper-case extensions silently vanish from the grid. I'll lower-case the URL with Locale.ROOT before each suffix test rather than using the default locale, since a Turkish locale would map "I" oddly. I'll also update the comment to say matching now ignores case. The rule that a suffix matches without a dot stays as it is, and only case behaviour changes.

The same filter is copied across several activities, including the inverse attachment filters in NewCarStatusCompleteActivity and RentNewCarStatusActivity. Each needs the same fix and the Locale import, or images and attachments would be classified inconsistently. A test should confirm that "a.JPG" and "x.Png" are kept as images, that lower-case URLs still pass, and that a non-image URL like "doc.PDF" is still excluded.